The item binding classes and the shared view holder use hard-coded integers for binding variables: 4 for the view model, 3 for position. They should use the symbolic variable ids instead. If the ids get renumbered, the current code silently binds nothing or hands a value to the wrong setter.

Today ItemLanguageBindingImpl.setVariable accepts only the literal 4 as the view model id, casts the value to Language, and returns false for anything else. setViewModel then calls notifyPropertyChanged(4). Its sibling bindings do the same thing, and all but ItemDetailBindingImpl use 3 for position. HybridViewHolder.bind calls setVariable(4, viewModel). All of these agree only because the numbers happen to match what is generated today. If a variable is added to a layout, the assignment can shift. The holder would then get false back, or a ClassCastException, and neither points to the real cause. The cleaner fix is to compare against BR.viewModel and BR.position everywhere and notify with BR.viewModel. That keeps the binding classes and their callers tied to one source.

In this class I import BR, change the comparison in setVariable and the call to notifyPropertyChanged, and reword or remove the comments that name id 4. Unknown ids still return false, and a value of the wrong type still throws. The other item bindings and HybridViewHolder need the same change. I'll also grep for any remaining literal ids. A test should check two things. First, binding a Language through HybridViewHolder.bind updates the text. Second, setVariable returns false for an id other than BR.viewModel.